Several web-page bridge calls misbehave. Login results from WeChat, QQ, Alipay and Douyin reach the page as broken JavaScript when the payload contains a quote, for example a nickname like O'Neil or O"Neil. Calling stopRecord when recording never started crashes instead of telling the page. A failed start of recording is silent. openApp crashes for an installed package that has no launch entry. A second video download does not report progress from zero. One call path passes the wrong call type to startCall. The page should always get well-formed callbacks or an error it can handle.

The login callbacks all build their argument by wrapping the payload in single quotes before handing it to sendAuthLoginResult: the Gson JSON of the WeChat and QQ maps, the Alipay authV2 result string, and the Douyin userinfo body. Any apostrophe in the payload ends the JavaScript literal early. A double quote is just as bad, because Gson escapes it as \" and JavaScript turns that back into a bare " inside a single-quoted string, so the page gets JSON it cannot parse. I don't want to hand-escape some characters here. I'll pass the payload through JSONObject.quote. That yields a double-quoted literal with quotes and backslashes escaped, which JavaScript reads back as the exact original string. The page then receives a double-quoted argument where it used to get a single-quoted one. A page reading it as a string should not notice.

Recording has two holes. stopRecord calls stopAudioRecord, and that calls recorder.stop() unconditionally. If startRecord was refused permissions, or the recorder setup threw, recorder is probably null, and stopping throws. I'll return early from stopAudioRecord when recorder is null. In stopRecord I'll note whether a recorder existed before stopping, and only then read the base64 file. If nothing was recorded, or the read comes back null, the page gets recordError('录音失败') instead of finishRecord with "null" in it. The IllegalStateException and IOException catches around recorder.start() only log today. They should tell the page the same error, so a failed start does not leave it waiting.

In openApp, isPackageInstalled can be true while getLaunchIntentForPackage returns null, because some packages have no launcher activity. setFlags then throws. I'll return 1 in that case so the page gets a failure code instead of a crash. I still need to check what the not-installed branch returns, so the codes stay consistent.

For video downloads, lastProgress is a field that is never reset between downloads. Probably the progress callback compares against it, so a second download of a clip stays quiet until it passes the old value. Resetting it to 0 right before each request starts gives every download a fresh first report. One shared field still cannot serve two downloads running at once. That is outside this fix.

The remaining piece is the else branch that calls startCall with 2 for the invitees. It should pass 1. That path must start the same kind of call as the other branch expects, and I should confirm what 1 and 2 mean in startCall before changing it.

Tests should pin exact JavaScript strings. For WeChat I'll use a name containing a double quote, for QQ a plain openid, and for Douyin a nickname with an apostrophe. Each check asserts the double-quoted, escaped configAuthLoginResult call. For recording, stopRecord after refused permissions must emit recordError('录音失败') without throwing, while the normal path still emits finishRecord with the file's base64. The recording test should then call cancleRecord so no recorder is left over. For downloads, a second downVideo of the same clip must send downVideoProgress with 0.0 as the first call, before downVideoResult.